The Sprite fields carry names that don't say what they hold. The shield timer is called stateTimer, the shield itself cooldown, the stun counter speedY, the enemy kind index, and so on. That makes the game code and its tests hard to read. The fields should get names that match their meaning, and all code and tests should be updated to match.

The Sprite fields are being renamed to reflect what they actually mean: stateTimer becomes powerTimer, cooldown becomes power, speedY becomes stunTimer, speedX becomes jumpStep, and the arrow box gets its own name too. The tests reach these fields by string name through reflection, via num, set and get on the harness. A mismatch therefore won't break compilation. It only shows up at runtime, when a lookup fails. So every string that names a field in this menus test has to move with the rename.

In the rival test, the walker lookup changes to "kind". The shield reset sets "powerTimer" and waits on "power". The floor check uses "jumpStep" together with y == 184. The final stun check reads "stunTimer" > 0. What the test checks stays the same: after the shield expires, a walker placed on the rival stuns it. The enemy objects should probably expose a "kind" field too, and that still needs a look. The other test files and GameCanvas need the same renames, so that no old name survives in reflection strings.